Resolving placeholders for a sender that is not an in-game player, such as the console, fails on the BungeeCord side because the server-name lookup assumes a connected player. Also, asking for a unique id without a UUID gives null. Both should yield empty strings so text building keeps working.

Today `getServerName` always casts `player` to `ProxiedPlayer`. `setPlaceholders` calls it unconditionally to replace `%server%`, even when the text has no other placeholders. So any non-player `BungeeDSPlayer` breaks before the `uuid == null` early return is reached. The existing comment even notes this dependency. `getUniqueId` returns null when `uuid` is null, which callers that build strings or compare ids probably don't expect.

I'd rather guard inside `getServerName` with `isPlayer()` than special-case `setPlaceholders`. That way every caller gets "" for a non-player, the same way a player with no server yet during PostLoginEvent already does. The stale comment in `setPlaceholders` goes. `getUniqueId` should return "" when there is no uuid, and `SpigotDSPlayer` needs the same guard, since it currently dereferences `uuid` directly. Callers that test for null from `getUniqueId` still need a look.

A test should build a non-player `BungeeDSPlayer` and check two things: `setPlaceholders` replaces `%server%` with "" and completes, and `getUniqueId` returns "".